The forgot-PIN OTP step is still wired to the old package layout. The activity reaches the OTP fragment through a separate factory object and pulls the initiate-response model from the number-entry screen's own package. We want this activity to keep working, unchanged for users, against the relocated shared OTP model and a simpler fragment entry point.

VerifyForgotPinOtpActivity adds the OTP fragment into IdRes.container. It builds the fragment through OtpVerifyFragment.FACTORY.create(response, listener) and tags it with OtpVerifyFragment.FACTORY.getTag(). It also imports DrariNoInitiateResponse from the enternumber model package. That model is moving to model.otp so the number screen's view contract and this activity can share it. The fragment now lives in ui.forgotpin and exposes create and tag directly on its companion, so the FACTORY indirection goes away.

The fix is mostly imports and call sites. The arguments to create stay the same: the response and an OtpVerifyListener whose onOtpVerified receives a DrariNoVerifyOtpResponse. The transaction still uses add plus commit. I probably need to check every other caller of the old FACTORY and the old model path, since they would stop compiling. I also want to confirm the tag value is unchanged, so any findFragmentByTag lookups still match. A test should launch the activity with an initiate response and assert that the fragment is attached under that tag and that the listener callback fires.